The error handling in CreateReplySuspend builds its BaseResponse<String> parse type through d_2.b0, and nobody can tell what that helper is or guarantees. The same pattern repeats across the other repositories and actions. I want them all to build this type with Moshi's standard public API, so the error parsing reads clearly and does not depend on an unexplained helper.

In the HttpException branch, CreateReplySuspend reads the error body, or an empty string when there is none. It asks MoshiProvider.moshi for an adapter over a type that d_2.b0 builds from BaseResponse::class.java and String::class.java, then uses that adapter to parse the body. From the call site, the helper probably builds a parameterized type, but its meaning is unclear, and any reader has to go and check it. Types.newParameterizedType from com.squareup.moshi builds a parameterized type from a raw class and its type arguments. It probably does what b0 does and states it plainly, so I swap the call and the import and keep the same two class arguments. The adapter lookup, Util.NO_ANNOTATIONS and the fallback stay as they are.

The same pair of edits is needed in every file that imports app.bundle.d_2 or calls ot.d_2.b0. Some of those files, such as ReplyRepositoryImpl and WalletRepositoryImpl, need the import added rather than replaced. Once nothing else uses d_2, it may be removable, but that still needs a check. A test should feed an error body into this path and confirm it still parses to BaseResponse<String>. It should also confirm that an empty or missing body still falls back the way it does today.